The Post model's constructor is cluttered with redundant (Object) casts on the values passed to put, and the image downloader has similar casts. They add noise without changing behaviour. The values should be passed directly, with semantics unchanged, so the code reads cleanly.

In the Post constructor, imagePath, thumbPath, message, placeName and providerCode are each cast to Object before being passed to put. ParseObject.put probably takes a String key and an Object value, so each argument widens to Object anyway and the cast does nothing. Dropping it keeps the same overload and the same stored values. The null handling also stays as it is: when placeName or providerCode is null, JSONObject.NULL is still stored explicitly rather than leaving the key unset, and the comment that explains this remains. I am not touching user, isMainPost or photoDate.

The same cleanup applies to ImageDownloader8. There, getStream(imageUri, (Object) null) can probably drop its cast, but I should confirm there is no second getStream overload that a bare null would make ambiguous. The (Closeable) cast on response before IoUtils.closeSilently can also go, and so can the Closeable import that only it used. No behaviour changes, so a test only needs to check that a constructed Post still holds the same field values, including JSONObject.NULL for a missing placeName or provider.